The injector classes import ViewModelFactory from app.viewmodel, but the class now lives in the plain viewmodel package, so these files no longer line up with where the class is. Their comments also call the DoubleCheck wrapper "a10.b_2.a", a name no reader can trace. Point the imports at the current package and make the comments name the real wrapper.

TutorialFragmentInjector imports ViewModelFactory from app.viewmodel. The same type is probably now reached as viewmodel.ViewModelFactory, and the sibling injectors are moving to that import too, so this file has to follow or it may stop resolving. The constructor wraps both the ApiServiceFactory provider and the ModuleProvider-based saved-state provider with dagger.internal.DoubleCheck.provider. That caching is what the comments describe, but they name it "a10.b_2.a", which is unclear and matches nothing in the code. I'll reword those two comments to say DoubleCheck.provider.

I'm not changing any wiring here. The factory arguments (retrofitProvider with index 1, UseCaseFactory with index 5) and the DoubleCheck wrapping stay as they are, so behaviour doesn't change. The other injectors need the same import and comment edits. A few of them also swap the providers passed to SessionRepositoryFactory.create, but that doesn't touch this file. What matters for checking is that the module compiles against the viewmodel package. A test that injects the tutorial fragment should get one TutorialApi instance per injector.